The ordering screen's choice dialog goes through a dialog helper that does nothing except pass its arguments on to the shared single-choice dialog in app.core. This wrapper adds indirection and a misleading delivery-specific name. Drop it and have the screen use the shared single-choice dialog directly, with unchanged behavior.

Today OrderingFragment.showChoiceDialog dismisses any open dialog, then assigns the result of showDeliveryTypeList. That helper lives in the shared dialog-utilities file and only forwards context, title, selectedIndex, names and itemsCallbackSingleChoice, in that order, to showSingleChoiceDialog from app.core. Its name says "delivery type", but the fragment uses it for any title and list, so it is a misleading extra layer. I'll delete the helper and the now-unused import of showSingleChoiceDialog from that file. Then I'll import showSingleChoiceDialog in the fragment and call it directly.

The core function's parameters are named differently: markedIndex, list and callback. I keep the named arguments and rename them accordingly, which guards against mixing up positions. The callback type stays (MaterialDialog, Int, CharSequence) -> Unit, and the returned MaterialDialog is still stored in dialog. Other callers of showDeliveryTypeList probably need a search before deletion. A test should check that the dialog shows the given title and items, preselects the given index, and calls the callback with the chosen item.